The data view screen, which shows a captured request or response body, has no Robolectric coverage. I want tests that check it shows gzip-compressed JSON decompressed, shows a form-encoded request body decoded, and loads an image from its file. They need the shared test helpers to seed a capture-info row describing one side's body and to write a gzip file on disk.

TestData already lets tests put captured entries in through the content provider, the way the capture engine does, and then wait for work to settle. Its existing helper inserts a CaptureInfo row with download size and error code. Nothing in it yet describes a body, meaning the data type, content type code, resource path and compression code for the client or server side. The new DataViewActivityTest and DirectorySelectionDialogTest both need such a row keyed by entry id, so the helper belongs in TestData and not copied into each test.

I'll add body(id, response, type, code, path, compression). It picks the "server_" or "client_" column prefix from the response flag, fills in app_uid and is_secured with fixed values, and sets entry_id from the id. I'll also add gzip(file, text), which writes UTF-8 text through a GZIPOutputStream and returns the file, so a test can pass it straight on. Closing the stream with try-with-resources matters because the gzip trailer is only written when the stream closes. The tests should pin down that a response stored with compression code 3 shows decompressed, and that a request body stored with code 0 is read on the client side.